The interstitial ad wrapper hides the real error details from callers. Every download, install, progress, load-failure and render-failure callback reports 0 or "0" instead of what the ad SDK sent. Callers need the true codes, messages and progress values to diagnose failures and to show accurate download progress.

In XYInterstitialAd, the inner SDK listeners receive real values: an int for onDownloadFailed, onDownloadProgressUpdated and onInstallFailed, and a code plus a message for onAdLoadFailed and onRenderFail. Each one then calls the outer listener with a hard-coded 0 or "0", so the information is thrown away. The fix is to pass each received argument straight through. I am not adding any translation or mapping of codes. Callers can read the SDK's values themselves, and adding my own codes would only create a second scheme to keep in sync. The Log.e lines stay as they are.

XYAdRewardVideo has the same problem in onAdLoadFailed and onAdFailed, so I am fixing those too. The test in XYAdsTest needs new expectations. The download sequence should carry the real arguments. A load with no ad unit id should report the actual code and message, and so should a render after destroy. This pins down that what the SDK passes in is what listeners get out.